The class holding a label and its action for menus and popups has the unclear name `MenuItem2`. The suffix says nothing, and it reads as one of several menu item variants. Give it a descriptive name across the codebase so menu code is easier to read. Behaviour must not change.

`MenuItem2` is a thin subclass of `Command` that takes a label and an `Action`. Its own doc comment already calls it the menus' and popups' name for a Command. `ChoiceStateTask` keeps three of these for its full, partial and empty states, and many screens and actions build them as left, center and right commands or as option-menu entries. The trailing "2" tells a reader nothing. I am renaming the class to `MenuCommand`, which matches what the doc comment says and how callers use it. I am not collapsing it into `Command`, because it adds a `text` field and some code may depend on the subtype.

This is a pure rename. In `ChoiceStateTask` only the field and constructor parameter types change, and the assignments stay as they are. Every other reference must move at the same time, or the build breaks. That includes constructor calls in screens and actions, the generic `Vector<MenuItem2>` in `OptionMenu.open`, and `new Vector<MenuItem2>()` creations. A search for any leftover `MenuItem2` should come back empty. A successful build, plus menus still showing the same labels and running the same actions, is the check I need.